The menu code no longer lines up with the names now used by the text/scroll helper and by menu items, so the project does not build. Menu needs to follow those names while drawing and handling selections exactly as it does now, so option changes keep reaching the owning screen.

Menu's draw routine resets scroll state through ScrollHelper when mode is 1. When mode is 2, it first clips to the area above the soft-key labels and then does the same reset. Its key handling activates the selected MenuItem, with 4096 or 16384 depending on the branch, and passes the item plus its current option to owner.handleOptionChange. It still calls ScrollHelper.apply() and reads item.optionIndex. The ScrollHelper class now offers reset() and no apply(), and MenuItem probably exposes the selected option as value now; I still need to check that field. This fits the wider cleanup in other classes, such as GameCanvas.level and Sprite.advance.

I'll switch both helper calls to reset() and both handleOptionChange calls to item.value. I won't add a forwarding apply() to the helper, because that would keep two names for one operation. The mode checks, the clip rectangle and the activation codes stay the same. I still need to look for any other callers of the old names. A test should check that the code compiles, and that confirming or cycling an option hands handleOptionChange the value the item holds after activate runs.